The message classes in this package, Calibration among them, extend and implement types with opaque names (bdhr, bdiw, and bdhq for the dispatch parameter). These names say nothing about what the types are, so the code is hard to read, and it does not connect clearly to the standard protobuf lite runtime these classes are built on. The message classes should instead extend and reference the protobuf lite runtime types directly and by their real names. Their behaviour should not change: the same default instance, message info, parser and dispatch results.

Right now Calibration extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. The class calls static helpers on bdhr: registerDefaultInstance in the static block, newMessageInfo for case 2, and getParserForClass for case 6. That pattern matches GeneratedMessageLite, its MethodToInvoke enum, and the MessageLiteOrBuilder interface. The opaque names only hide that. I want to point the class at com.google.protobuf.GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder, with imports, and qualify the static calls with GeneratedMessageLite.

I could keep the opaque types and add comments, or alias them some other way. Naming the runtime types directly is clearer and removes the indirection. It only works if bdhr really is GeneratedMessageLite and bdhq really is MethodToInvoke with the same ordinal order, and that still needs a check. The switch depends on the ordinals: 0 returns memoizedIsInitialized, 2 builds message info, 5 returns the default instance, 6 returns the parser. If the real enum orders its constants differently, every case goes to the wrong branch without any error. The message-info string and the field array {"b", "d", "c"} stay exactly as they are. Fields such as MediaItemInput c and ExtraLabel d stay untouched.

The same rename has to be applied to the sibling messages: EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and probably others. Mixing old and new base types would be confusing. EventBatch3 still uses bdid for its list field, and that can be handled separately. A test should round-trip Calibration through serialize and parseFrom. It should also check that getDefaultInstance and the parser return the expected objects, which confirms the ordinal dispatch still lines up.